The reward branches in RollOnKeyPressedProcedure build each one-item stack in a roundabout way: create the stack, copy it at once, then set its count to 1. The Nether outcome also stores Level.NETHER in a local variable that is used only twice, right after it is set. The same needless copying appears in RollPriceProcedure. This boilerplate makes the outcome list hard to scan and hides what each roll actually does. I want these branches written plainly, with the same behaviour as now: same items, same single count, same inventory-or-drop handling, same Nether teleport logic.

Right now each item outcome in the roll task (item_DisplayID 1 to 4, 7 and 8) follows the same pattern. It constructs new ItemStack(Items.X), calls copy() on it, calls setCount(1), and passes the result to ItemHandlerHelper.giveItemToPlayer. The comment inside the first branch already says what matters: the helper hands the stack over, or drops it near the player if the inventory is full. Outcome 6 puts Level.NETHER into a ResourceKey<Level> local called destinationType. It compares the player's current dimension with it and returns early on a match, then looks up the ServerLevel with it.

None of that indirection does anything. A freshly constructed ItemStack from a single Item argument has a count of 1, so setCount(1) sets a value it already has. Copying a stack that nothing else references just makes a second object and throws away the first. The local for the Nether key has no other use. Rewriting it is a pure readability change. The danger is changing behaviour by accident, so I keep each branch's control flow, the instanceof Player guards, and the Nether early return exactly as they are.

I thought about going further and folding the repeated if-chain into a lookup from display ID to item. The code almost asks for it, since six branches differ only in the item. I am not doing that here. The chain mixes item rewards with non-item outcomes such as 5, 6 and 9 and later, so a table would cover only part of it and would reorder things around the Nether branch's early return. The comment there warns that the return skips every later outcome check, and a restructure could quietly change that. A local simplification per branch keeps the review trivial.

There are a few edge cases to check. The giveItemToPlayer helper may change the count of the stack passed in while it inserts it. Since every branch now builds a new stack inline, nothing is shared, just as with the copy. In the Nether branch, comparing dimension() == Level.NETHER directly is the same reference comparison as before, because the local only ever held that same constant. Once the local goes, ResourceKey is no longer used in this file, so the import can go too. I should check that nothing further down the file still mentions ResourceKey before removing it.

The same pattern exists in RollPriceProcedure, where Price_item is set to new ItemStack(Blocks.X).copy(). Price_item is stored in player variables and then marked sync-dirty, and each assignment makes a brand-new stack, so dropping copy() there changes nothing either. I'll apply it to the air reset and the price options together so the two procedures read the same way. I should probably scan the rest of the project for other .copy() calls on freshly built stacks, and leave alone any copy() that runs on a stack that really is shared.

For tests, the point to pin down is that behaviour is unchanged. For each of the item IDs 1, 2, 3, 4, 7 and 8, the player should end up with exactly one of the expected item. With a full inventory, it should show up as a dropped item entity instead. For ID 6, a player in the Overworld should end up in the Nether. A player already in the Nether should not be teleported, and the later checks in that task should not run. For the price procedure, Price_item should hold a single oak plank or cobblestone for IDs 1 and 2, and should be set to an air stack on first join.